In the money-to-pear exchange dialog, typing something that isn't a whole number, or a number too big for an int, crashes the dialog when the exchange button is tapped. Such input should instead show the same "请输入兑换金豆数" prompt as empty, zero or negative input.

Right now the click handler checks only for empty text. It then calls Integer.parseInt(number) directly in the condition and again twice when building the callback arguments. The existing comment even admits that non-integer or out-of-range input makes parseInt throw. Nothing catches the NumberFormatException, so it propagates out of the click listener and the app crashes. Zero and negatives already get the toast. I want bad input handled the same way.

I'll parse once into a local count inside a try/catch and treat a NumberFormatException as zero. That way the existing count>0 branch sends it to the toast without needing a second error path. Reusing count in the onExchangeBack call also removes the repeated parsing. I considered restricting the input type on the EditText, but that wouldn't cover overflow or pasted text.

One thing still needs a look: count*rate can overflow for large valid counts, depending on rate's type. Tests should cover "abc", "1.5", a value past int range, "0", "-3" (all should toast with no callback), and "10", which should call back with 10.